Date formatting is split between two utility classes. Presenters and views for deposits, the knapsack, deposit payment, the date clock view and the invite dialog all use a second helper class with slightly different method names. I want those helpers in the main DateUtils class with one consistent API, so callers import a single class. Outputs must stay the same, and a time string that cannot be parsed must still be shown unchanged.

DateUtils currently only offers same-day checks such as isSameDateWithPattern. Parsing and formatting live in a separate helper that callers reach under two names, formatDate and convertFormat, for the same job. I will add parse and format helpers to DateUtils that use SimpleDateFormat with Locale.CHINA and the class's TIME_ZONE_ID, so every screen formats in one zone. A formatDate that takes a source pattern and a target pattern covers both old call styles. The knapsack presenter moves from convertFormat to it, and the invite dialog, which passes a millisecond value, uses formatTime. I still need to check that the imports for Date, Locale and TimeZone exist in DateUtils, and whether anything else uses the old helper before it can go.

parseTime catches every exception and returns 0, and formatDate treats 0 as failure and returns the input as is. A null input therefore comes back as null, and a string that parses to exactly the epoch is also passed through. I accept that. Patterns with literal Chinese text such as "有效期：" are not pattern letters, so they format as written. isIntervalExceeded takes the absolute difference and multiplies in long to avoid int overflow. Tests should check a round trip to "yyyy年MM月dd日", that an unparseable string comes back unchanged, and that the interval check is true at exactly the minute boundary.